The order list layout raises several code-inspection warnings that clutter review and hide real problems. It has a cast the compiler already knows is unnecessary, a local variable declared far from its only use, and an empty statement after a switch label that needed a comment to explain it. The code should read cleanly and pass inspection, with no change to how orders are fetched, listed or labelled. This matches the lint cleanup under way elsewhere in the app.

In LayoutOrder the list adapter builds each row with new MyOrderView((Json) items.get(position)). The items list is probably already typed so that get returns Json, which makes the cast redundant; I want to confirm that against the ListView's type parameter before dropping it. In getNetData, t is declared at the top of the method but only assigned and read in the else branch that builds the status query. Moving the declaration into that branch narrows its scope, and the value is still 3 for type 1 and 4 for any other non-zero type. In the status switch, case 4 is followed by a lone semicolon. It is an empty statement, so control still runs into the "我已送达" button setup. The comment beside it only exists to reassure readers of that.

I prefer deleting the semicolon and its comment over rewording the comment, because the label then reads like every other case. Adding a block or restructuring the switch would be more churn than the warning deserves. None of this should change behaviour. A check should confirm that tab 1 still queries status=3 and other non-zero tabs query status=4 for today's range. It should also confirm that an order in status 4 still shows the "我已送达" button, which opens showChangeDialog(5). The same kind of cleanup is going into the other screens, so I keep this file to warnings only.